The fragment that registers activity-result launchers imports the contract under an unclear alias, d_2. The launcher declarations therefore read as registerForActivityResult(d_2()), which hides what they launch. The same d_2 name means different classes in other files. The wanted outcome is readable launcher declarations that state the contract plainly, with no change in behaviour.

Today the fragment imports ActivityResultContracts.StartActivityForResult aliased as d_2. Both permissionLauncher2 and settingsLauncher are built with d_2(). One has an empty callback and the other routes results to ActivityResultDispatcher(this, 10)::onActivityResult. The alias says nothing about the contract. Elsewhere in the codebase d_2 stands for Highlight, ContextCompat and DrawableBuilder, so a reader can easily mistake one for another. I want to import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at each call site. Importing the nested class directly would also work. I think the qualified form reads better beside other contracts someone might add later, such as a permission request. That option is still open, so either choice is acceptable.

This is only a rename. The launchers stay as property initializers, which keeps the registration-before-STARTED rule the comment describes. I should check that no other use of d_2 remains in this file, or it won't compile. The same cleanup runs through the sibling files for their own aliases. A build plus the existing launcher flows, for example opening settings and getting the result back, should be enough to confirm nothing changed.